The keyword employee search test only covers the external-only mode (searchType 2 with no count limit), and it checks only that inside employees stay out of the external list. Nothing verifies the combined search that clients use, where inside users and external contacts come back in separate lists. The test should check that a combined keyword search puts inside employees among users and external contacts apart, and that permanently deleted employees are not found.

Today the keywordSearch helper posts to getEmployeeByKeyWords with searchType 2 and searchCount -1 and returns only data.externalList. The single test built on it checks that "Out" finds Eve and that "Li" finds nothing, since Bob Li is inside. That covers the external-only path and nothing else. The split between userList and externalList in a mixed search goes untested, and so does the exclusion of deleted employees. I am widening the test rather than adding a second helper. Making the helper return the whole data node lets each assertion pick the list it needs.

I am switching the request to searchType 3 with searchCount 10, which I take to be the combined mode with a normal limit. Then I search three keywords. "Zhao" should give exactly one user, named Carol Zhao, and an empty externalList. "Out" should give no users and Eve's id first in externalList. "Gone" should give no users, since Dan is permanently deleted. I still need to check the fixture setup to confirm those names and Dan's deleted state. I am renaming the test to keywordSearchListsInsideAndExternalEmployeesApart so the name says what it now covers.